The reward listener interface now passes a different reward item type to onRewarded, so RewardedVideoReporter no longer matches it. The reporter must implement the updated callback and still report each reward's type and amount to the target as before.

Today RewardedVideoReporter's onRewarded takes an IRewardItem. It reports only when utils.isSupported(context) is true. It then fetches the reward target from utils and the URL from helper, reads the item's type and amount, and calls utils.reportReward. A RemoteException is logged and not rethrown. RewardedVideoListener's onRewarded now takes o0O0o0, a type whose name is unclear, so this override has to take that type as well. An @Override cannot keep the old parameter type. Adding an adapter that converts the new item back into an IRewardItem would only add indirection, so I switch the parameter directly.

On the new type, getType keeps its name, but the amount comes from OooOoo(). Nothing else in the method changes: the isSupported gate, the argument order to reportReward, and the RemoteException handling all stay the same. RewardedVideoEventListener gets the same signature update. Any other implementers of the listener probably need it too and still need a look.

A test should pass a fake reward item with a known type and amount and check that both reach reportReward unchanged. It should also check that nothing is reported when the context is unsupported, and that a RemoteException from reportReward does not propagate.